The startup screen's code is hard to read. Variables and parameters have names like `vo1`, `o`, `t`, `obj` and `i` that say nothing about what they hold. The storage permission checks are named as if they were about contacts. The service-error dialog is built with a bare theme number instead of a named theme. Please tidy these names so the code says what it does, and leave the app's behaviour exactly as it is. This is part of a wider readability pass across the app, so anyone maintaining the startup and update-check flow can follow it without guessing.

The start activity runs the update check, fetches road-closure data and asks for permissions. Most of it hands work to `mHandler` through messages. The logic is sound, but the names get in the way. In the handler branch that parses the version response, the result is called `vo1`. The update-check listener's `onSuccess` takes `o` and the road-closure listener's takes `t`, though both receive the raw server response. `ShowPrompt` takes `obj`, and `onClick` names its view `i`, which reads like a loop index. In `checkPermission`, two variables are called `hasWriteContactsPermission` and `hasReadContactsPermission` while they hold the results for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. That name actively misleads anyone auditing which permissions the app needs.

The fix is plain renaming: `versionVo`, `response` in both listeners, `prompt`, `v` for the view, and `hasWriteStoragePermission`/`hasReadStoragePermission`. I am keeping each rename local to its scope rather than restructuring anything. For example, the unused `str` in the update listener could be dropped, but that is a separate decision from naming, so I leave it. The `if` condition in `checkPermission` must reference the new names, and the four-way OR must stay exactly as it is.

`ShowServiceError` passes the literal `4` to `AlertDialog.Builder`. I want the named constant `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, which as far as I know has the value 4, so the dialog should look the same. I prefer the framework constant over a local constant or a style resource because it keeps the same two-argument constructor and needs no new resources. The same pass elsewhere uses `THEME_DEVICE_DEFAULT_LIGHT` in place of `5` and `Toast.LENGTH_SHORT` in place of `0`, which keeps the project consistent.

Renaming parameters in anonymous listener classes could shadow an outer field. I need to check that `StartActivity` and `MyBaseActivity` have no field called `response` or `prompt` that a body relies on, since a silent shadow would change behaviour. Renaming the parameter of the public `ShowPrompt` does not affect its callers. Renaming the parameter of the `onClick` override is also fine, because Java overrides match on types, not parameter names. The handler still receives `msg.obj` with the same `what` codes, 4, 10 and 12, so the handler side needs no change.

Since nothing should behave differently, a test should pin that down rather than new behaviour. Handler message 4 should still carry the untouched response string. Message 12 should still carry the road-closure payload. `ShowPrompt` should still post code 10 with the given text. `checkPermission` should still request permissions when any of the four is missing. A quick manual check that the service-error dialog keeps its dark device-default look would confirm the theme constant matches the old number.